Billing cycles go wrong when the billing day is 29, 30 or 31. In a shorter month the start date spills into the next month, so cycles drift and stop being contiguous. A day past a month's end should mean that month's last day, with each cycle ending one second before the next begins.

Right now the cycle builder sets `Calendar.DAY_OF_MONTH` straight to the billing `day`. The calendar is lenient, so setting 31 in a 30-day month, or 29 to 31 in February, rolls over into the following month. The end is found by adding one month and subtracting a second. That add clamps to the target month's length, so a cycle that began on the 28th of February ends one second before the 28th of March, not at the close of March. Starts and ends drift apart from what the billing day means.

I want to clamp `day` to `getActualMaximum(DAY_OF_MONTH)` in two places. The first is where the start is set. The second is just after `add(Calendar.MONTH, 1)`, so the end, and with it the next cycle's start, moves back up to the real billing day in longer months. Clamping only the start would still leave the end short after February.

One edge case needs a look. The first-cycle check compares the raw `day` against `dayOfMonth(touchedDate)`. On a month's last day with billing day 31, that may step back a month when it shouldn't.

A test should use billing day 31 with data going back more than a year. It should check that every start falls on its month's last day and that each cycle's end plus one second equals the next cycle's start. The existing per-day test should get the same contiguity check.